The search bar binding hard-codes raw integer resource IDs. It does this both in its view-ID index table and in the title text color it picks depending on whether the name is empty. These numbers break as soon as the resource table is regenerated, and nobody can tell what they mean. The binding should refer to its view IDs and colors through the app's generated R class, so that it stays correct and readable.

Right now SearchBarBinding2 fills VIEW_ID_INDEXES from three bare integers and maps them to slots 6, 7 and 8. In the binding logic it calls getColorFromResource on titleView with one of two literal color IDs, chosen by whether the name is empty. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them silently, so lookups would point at the wrong view or color. The same kind of literal sits in several sibling bindings, and I'm converting those in the same sweep so that no numeric IDs remain anywhere.

I'll import com.evladex.daouoffice.R and swap each literal for its symbolic name. The view IDs become R.id.activity_rename_chat_room_view6 through view8. The colors become R.color.text_hint when the name is empty and R.color.text_primary otherwise. The surrounding logic stays exactly as it is: visibility 8 versus 0, and stateFlag = !value. I still need to confirm that these names exist in the resource files and resolve to the same IDs the literals had. A test should bind an empty name and a non-empty name and check the title color and the clear icon visibility for each case.